The sync failure dialog gets its owning activity through a SyncNewActivity accessor whose name ties it to "sync". The listener classes that reach into SyncNewActivity should use uniformly named, role-neutral accessors. That way the call sites read consistently and stay in line with the accessor set SyncNewActivity actually exposes.

In SyncNewProgressListener's failure branch, I build an MqDialog whose owner comes from SyncNewActivity.getActivityForSync(activity). Logout and retry listeners are attached, and back is disabled, so the user has to pick one of the two. The sibling listeners are moving to neutral accessor names. Logout uses getContextOf, success uses getHostOf, retry uses requestStartSync, and SyncCallback and SyncDialogListener go through static accessors. So this call site should use the owner-style accessor, getOwnerOf, as well. The behaviour I expect stays the same: it should still hand the activity to the dialog. I still need to check that getOwnerOf exists on SyncNewActivity and returns the same object that getActivityForSync did.

I'm keeping the change to a rename and not inlining field access. These listeners sit in a separate package and can't read SyncNewActivity's private fields, which is why static accessors exist in the first place. Title, message and the setDialog/getDialog calls stay as they are. A test should make a sync fail and then check four things: the dialog appears, back does not dismiss it, retry starts a new sync, and logout opens CheckLoginActivity.